The ETag-cached request executors do not agree on what their network call returns. The pre-wager bonus templates executor uses an unclearly named wrapper type, while others use an ETag response type. They should all return one common response wrapper, so the shared caching base can handle them uniformly.

Right now GetPreWagerBonusTemplatesRequestExecutor overrides networkRequest to return an Observable of BalanceWithdrawalVisaMcWalletOneDataObserver wrapping PreWagerBonusDescriptionListResponse. It passes the if-none-match value, bonus type and content template to getApiManager().getPreWagerBonusDescription. The snippet executor uses the same oddly named wrapper. The CMS executors (native screens, site settings, teasers, presets) return ETagResponse instead. Retrofit's RxJava2 Result already carries either the HTTP response, with its headers and status, or the error. That is what an ETag cache needs to read a new tag or detect 304, so I'm moving every executor to Observable<Result<T>> rather than keeping one of the custom wrappers.

The override only compiles if the CacheETagRequestExecutor contract and the getPreWagerBonusDescription declaration in the API manager also use Result. Those, and the base class's handling of not-modified and failure cases, still need a look. A test should check that a 304 reply serves the cached list, and that a 200 stores the new ETag and body.